The notification-listener prompt and setAodEnabled in BlockServiceActivity are hard to read. One place spells out a settings intent action as a raw string and needs a comment to say which framework constant it stands for. Another passes a bare 0 as the SharedPreferences mode. In setAodEnabled, the schedule variables are named startSecsFromNow and stopSecsFromNow, but they actually hold absolute wall-clock milliseconds, and a comment has to warn readers about that. I want the code to say what it means without those explanatory caveats, and behaviour should stay exactly the same.

In the dialog that asks the user to grant notification access, the positive button starts an activity with an Intent built from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment above it says this is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In setAodEnabled, prefs are opened with mode 0. The schedule block reads schStartMin, schStartHour, schStopMin and schStopHour into startMin, startH, stopMin and stopH. It sets those on two Calendar instances and stores getTimeInMillis() into startSecsFromNow and stopSecsFromNow. Both values go through nextOccurrence against now. If stop ends up before start, a day in milliseconds is added to stop. The results are then passed to setAndAllowWhileIdle with RTC_WAKEUP.

The problem is only naming and expression. The "SecsFromNow" names claim two things that are both false. The values are milliseconds, not seconds, and they are absolute epoch times, not offsets from now. The comment beginning "Despite the name" exists only to make up for that. The raw intent string and the bare 0 have the same kind of issue: the reader has to trust a comment or know the framework constant's value.

My approach is to rename the variables to startMillis and stopMillis. I will also expand startH and stopH to startHour and stopHour so they match the pref keys. The comment that explains the mismatch gets reduced to its true part: the value is absolute wall-clock milliseconds for the next occurrence, computed the same way as in applySchedule. I could instead change the values to actually be seconds from now, but that would change what gets handed to setAndAllowWhileIdle, and RTC_WAKEUP expects absolute millis. So the names have to move, not the semantics. For the intent, I import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The comment keeps only the note that proceeding just opens the settings screen and changes no prefs. For the prefs mode, I use Context.MODE_PRIVATE, which is the named constant for 0. I will also drop the redundant parentheses around item.getItemId() in onOptionsItemSelected while I'm in the file.

Several behaviours must not change. The overnight shift stays a strict less-than comparison. The existing comment notes that with both times at the default 0:00, start equals stop and nothing is added. That remains true, because the comparison is untouched. Both values still pass through nextOccurrence before the comparison. The alarm request codes and flags, the enableAOD write and the foreground-service start are all untouched. The replacement constants have to match the old literals exactly. The comment I am removing identifies the literal string as the value of the Settings constant, and 0 is the value MODE_PRIVATE stands for. So the intent action and the prefs file mode stay the same.

Nothing outside these methods needs editing except the new android.provider.Settings import. The renamed locals are scoped to setAodEnabled. applySchedule probably uses similarly misleading names and is worth a look for consistency, but I'll keep this change confined. I should still check that no other local in setAodEnabled is already named startHour or startMillis, to avoid a clash.

For tests, the useful check is that setAodEnabled with a schedule on registers alarms at the same absolute times as before. A start later than stop should give a stop one day after its next occurrence. Equal times at 0:00 should get no added day. A second check is that the notification-listener dialog's proceed button fires an intent whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.